On the self-built model screen, Build can be tapped while one of the two pick lists (types or colours) has not loaded, for example after the colour list request fails. That launches the builder with incomplete choices. Build should do nothing until both lists are in.

SelfBuiltModelActivity fetches the type list and the colour list separately. The build button probably reads whatever is selected at tap time and starts the next screen no matter whether both requests have come back. When Api/Product/colorList fails, the type list still fills with its three entries but there is no colour. A tap on btn_build then passes an empty or stale colour on and starts the next screen with a broken model. The fix I want is to let the build go ahead only once both lists have arrived. I prefer this to filling in a default colour, because a default would quietly build something the user never chose.

The test should fail colorList, let the screen settle, and confirm that ry_type still shows three items. That way the type list is known to work and only the colour list is missing. Then tap Build and assert that nextStarted() is null. I also need to check that the existing happy-path test still launches with categoryId 3 and colorId 2, and that a retry or late arrival of the colour list enables building again.